The two trial promo screens (the black and the light one) have two problems. First, when the title text contains "PRO" but not "25%", which a translation may well do, the screen breaks while opening because it still tries to colour a "25%" that is not there. Such titles should open normally with only "PRO" highlighted. Second, when the no-internet snackbar appears, its Back action does nothing, so users are stuck on a screen that has just told them it cannot continue. That action should close the screen, as the close button does.

Both activities look up "PRO" and "25%" in the tvGetPro text. When idx1 is greater than zero, they build a SpannableString and apply two yellow_sale ForegroundColorSpans, one at idx1 and one at idx2. Nothing checks idx2. If a translated title has no "25%", indexOf returns -1 and setSpan gets the range -1 to 2. That is probably what fails as the screen opens. The cleanest fix is to keep the outer idx1 > 0 condition as it is and guard only the second span with idx2 >= 0. "PRO" then still gets its colour and a missing percentage is skipped. Returning early or leaving the whole title plain would throw away the highlight the title can still show.

The snackbar problem comes from how back handling is wired. onBackPressed is overridden with an empty body on purpose, so the system back button is ignored. onCloseClicked avoids that by calling super.onBackPressed(). goBack, the snackbar action, calls onBackPressed(), which resolves to the empty override, so tapping Back does nothing. The existing comment even says this. The LENGTH_INDEFINITE snackbar stays up until its action is tapped, so the user is left on a dead screen. I'll make goBack call super.onBackPressed(), as the close button does. Making the override itself call super would also let the hardware back button leave the screen, which the override exists to block.

The same code sits in both TrialPromoBlackActivity and TrialPromoLightActivity, so both get the same two edits. The comments need updating too: the one in onCloseClicked says it is the only way out, the one above setAction says the action does not leave, and the one on onBackPressed names only the close button. The comment on the span block should also mention that the "25%" span is conditional.

For tests, I'd subclass each activity and override setContentView to put a title like "Hol dir PRO jetzt" into tvGetPro. Then I'd build each subclass with Robolectric and assert that the resulting Spanned has exactly one ForegroundColorSpan, starting at 8, where "PRO" begins. A check that the snackbar action finishes the activity would also be useful if it is practical.